The grid spacing decoration does not build against the public RecyclerView library. It reaches into RecyclerView internals to find an item's adapter position. It should work out the position through supported API, with the same spacing and column results as before.

Today getItemOffsets gets the holder through the static RecyclerView.getChildViewHolderInt. It then reads the holder's mOwnerRecyclerView field and asks that owner for getAdapterPositionInRecyclerView. None of these are part of RecyclerView's public surface, so the decoration only compiles if it sits inside the library's own package. I need the same answer from public calls. recyclerView.findContainingViewHolder(view) returns the holder, or null, and holder.getAbsoluteAdapterPosition() gives the position in the RecyclerView's own adapter, which is what the internal call meant. getChildAdapterPosition(view) would be shorter. I keep the explicit holder lookup so that the null-holder path stays visible.

The owner is now just the parent passed in, so its null check is redundant but harmless. Position still defaults to -1 when there is no holder. getAbsoluteAdapterPosition returns NO_POSITION for a pending or removed item, so the column logic still has to cope with -1. Other files in the project also use hidden members, such as holder.f for the view type and a LinearLayoutManager constructor call that is missing arguments. These need the same treatment. A test should pin down the offsets for items in each column, and check that a view with no position gets the -1 handling.